The compression progress code is hard to follow because its names say the wrong thing. The shared static that holds the compression percentage is called sortMode, and the one that holds the name of the file being compressed is called compressFileNameKey, as if it were an extras key. In the compress screen, a local called file1 stands for the target archive. Nearby fragment methods and fields are also misnamed for what they do. Rename these so each name states what it holds or does. Behaviour must not change: the progress text, the progress bar and the notification have to show the same values as before.

Today the compress activity's progress receiver builds its display from two statics in AppConstants. It takes the file name from compressFileNameKey and the percentage from sortMode. It sets the file-path label, the "N %" text and horizontalProgress2 from those values. The comment there even says "sortMode 15 shows 15 %", which makes clear that the field holds a percentage and has nothing to do with sorting. compressFileNameKey starts as "compressFileName", but FileCompression overwrites it with the monitor's current file name. So it holds a value, not a key. Both names point readers the wrong way, and the notification text in AppUtils carries the same confusion.

I'm renaming the two fields to compressPercentage and compressFileName rather than wrapping them in accessors. That is the smallest change, and it keeps the shared-static design the rest of the code already depends on. Every reader and writer has to move together: the receiver here, the notification builder in AppUtils, the writer in FileCompression, and the test reset in NotificationsTest that restores "compressFileName". The initial string value stays the same, so the default display does not change. Nothing else in the project should still use the old names, but a compile will confirm that.

In the same pass I'm making some local cleanups. file1 becomes archiveFile in both existence checks. onClick switches on v.getId() directly. The fragment members get names matching what they do, for example refreshAdapter, which actually calls deleteSelected, and currentFile, which is really the destination directory. Any caller of those fragment methods, probably in MyWorkActivity, has to be updated too. A test should check that the progress label, the percentage text, the bar value and the notification content still reflect what FileCompression writes, and that the reset default is still "compressFileName".